The report helper exposes its calls under an oddly named companion object with single-letter methods, so call sites read DataReportHelper.h.g(...) and h.f(...). There is also a redundant reportEvent alias. Callers should be able to write DataReportHelper.reportEvent(...) for named-parameter events and a descriptive call for positional values, with no change in what gets reported.

Today DataReportHelper's companion is named h and holds f(type, vararg values), which forwards the values as a list to send, and g(event, params), which calls send with an empty value list and the params. reportEvent already exists, but only as a wrapper around g. Kotlin callers such as ShoesTipsDialog and MainFragment go through h.g and h.run { f(...) }. That is hard to read and leaves two names for one operation. I will make the companion unnamed, rename f to report, and give reportEvent g's body directly by calling send(event, emptyList(), params). g then goes away, so there is a single name for named-parameter events.

Dropping the name h breaks every DataReportHelper.h reference, so the call sites in the dialog and fragment need updating. That includes the run blocks, which should run on DataReportHelper itself. Java callers probably reach these through the @JvmStatic statics, but anything that names the h companion still needs checking. The doc comment mentions the SDK's reporter names (rg.b). I need to confirm those still resolve, since they may depend on f, g or h. A test should check that report and reportEvent pass the same type, values and params to send that f and g did, including the empty event string that MainFragment uses.